When I open a lifestyle template that has an exercise in it, go to its 查看 page, and save it again as a template, the exercise does not survive. The saved template's activity content list does not keep the exercise that was there. Saving from 查看 should keep the template's exercise, so that re-saving a template never quietly drops its sport plan and users don't have to add the exercise again by hand.

In LifeStyleTemplateDetailActivity, the sport row is built from the template's activity list, and only the first entry is shown. Its calorie fills et_content and its duration the time field, and they become mConsume and mMotionTime for the sport sentence. Nothing records which activity content that entry refers to. My reading is that the save-as-template path probably collects exercises by reading the R.id.tag_content tag on tv_sport, the way a sport picked by hand would be tagged. For a row rebuilt from a stored template, that tag is never set, so the saved activityContentList comes out without the exercise. I still need to check that path to be sure it reads that tag.

The smallest fix is to tag tv_sport with lifeTemplateDetailInfo.get(0).getActivityContentId() while the i == 0 entry is filled in. I prefer this to a separate field in the activity, because the save code then needs no change and loaded rows look like picked rows. Only the first entry gets tagged, which matches what is displayed, and I'll update the comment to say so. An entry with no content id just leaves the tag empty, the same as before.

The test adds an AdviceTemplate with one activity "a1", opens its detail, and waits for ll_sport to hold one child. It then clicks tv_save_and_new, names the template in the dialog, saves, and waits for the toast "保存成功". Finally it checks that the stored template's activityContentList is exactly [{"activityContentId":"a1"}].